The SDK sources use lambda syntax for observer callbacks and other small callbacks. That breaks projects and build setups that compile the SDK without support for lambda expressions. The code should build there too, while every notification still reaches the same callback on the same thread.

Right now notifySuccess and notifyFailure in OperationObserver pass a lambda to dispatch, along with onMainThread, and the lambda calls onSuccess or onFailure. The same pattern shows up in QueueableOperationObserver, CommunicationObserver, EventObserver, OperationHandler, UnreadNotificationsCountMonitor, GSWAMPClient and Session. A build that does not accept lambda syntax fails on every one of these. Switching a compiler setting would not help such users, so I am writing each lambda out as an anonymous class: a Runnable, ThreadFactory, rx Action1 or Function. The behaviour stays identical.

The captured parameters, such as operationBase, are already declared final, so anonymous classes can capture them as they are. The trap is `this`. In GSWAMPClient the status subscriber runs synchronized(this), and inside an anonymous Action1 that would lock on the Action1 itself. It has to become GSWAMPClient.this. The remaining lambdas still need a search. A test should check that onSuccess, onFailure and the other callbacks still run on the main thread when onMainThread is set.